Starting a Bluetooth session sets up its command and reader threads, but nothing ever opens the link to the chosen device, so the session sits idle. Starting a session should connect to the device's address, and commands should only begin once the link reports it is connected.

Today start() prepares pendingQueue, queuing an UpdateTimestampCommand when needed. It then builds connectThread (a CommandThread) and readThread (a BtConnector) and leaves both unstarted, as its comment says. It never calls connect on the link, so neither transport leaves its idle state and no state-change message ever arrives.

The fix is to call link.connect(deviceInfo.getAddress()) at the end of start(). Starting connectThread right away is the obvious alternative, but it is wrong. SocketTransport.write throws a TransportException while its state is not 3, so the first command would fail during connecting. Instead, the new SessionHandler starts connectThread when it gets message 1 with arg1 3. It only does so while the thread is still NEW, so a second "connected" report does not try to start it twice. I should check whether readThread also needs starting somewhere, since nothing here starts it.

BtTransportListener and BleTransport now live in the transport and gatt packages, so the imports change too. The address must be set on BTInfo before start() runs.

A test should check three things. First, start() passes the device address to connect. Second, the command thread stays unstarted until the connected state arrives. Third, the timestamp command is the first one sent.